GeneralOptionViewHolder does not compile. Its constructor runs the parameter null checks before calling the superclass constructor, which Java does not allow. It also imports BaseViewHolder from a package where that class no longer lives. The view holder needs to build again so the options list keeps working.

The constructor calls Intrinsics.checkNotNullParameter on root, titleView and valueView first, and only then calls super(root). Java requires the super call to be the first statement, so the class fails to compile. The import also points BaseViewHolder at biz.i20.alridor.screens.content.component.items.viewholder, but the class is now under biz.i20.alridor.ui.viewholder. I move super(root) to the top of the constructor and update the import. I keep the null checks and the field assignments as they are.

One side effect is that root is now passed to BaseViewHolder before it is checked for null. A null root would then probably fail inside the superclass, not with the explicit parameter message. I accept that, because a Java constructor cannot run checks before super() without a helper. Related storage classes are changing from AppUtils.Companion to AppUtils.INSTANCE in the same sweep. A compile of the module is the main test. A simple construction test with real views would confirm the title and value fields are set.